When a video finishes, the fragment is supposed to rewind to the start and show the play icon so the next press replays it. That never happens, because the fragment never hears about playback state changes. State events should still reach the event logger.

Right now, when the player is set up, `playerHolder.setStateListener` gets `eventLogger`. The info and error listeners also go to `eventLogger`. `VideoGrapFragment` has its own `onStateChanged(boolean playWhenReady, int playbackState)`, which checks for `ExoPlayer.STATE_ENDED` to rewind and show the play icon. Since the holder only calls the logger, this method is never reached and the end-of-playback reset is dead code.

The holder seems to accept one state listener, so I register the fragment as that listener. The fragment then forwards each call to `eventLogger.onStateChanged` before doing its own handling, which keeps the logger's session output the same. The forward needs a null check on `eventLogger`, because the logger is only created in the branch that sets up the player. The info and error listeners stay on the logger. A test should play a video to the end and check that the player is back at 0 with the play icon showing. It should also check that state transitions are still logged.